Logging in to a camera sometimes never completes. If the main thread is still busy inside the connect call when the camera's socket opens, the socket's "connected" event is dropped as if the connector itself had sent it. The app then never records the connected device, and the user is left on the discovery screen with the camera reachable. A connection should count as established whenever a manager's socket to the chosen device opens, whichever thread delivers that news or happens to be busy at that moment. Connector-side connected events must still be ignored.

Today `DeviceConnector` tells the two kinds of connected event apart by thread. `connectToDevice` stores `Thread.currentThread()` in `connectCallThread` around `manager.connect(deviceModel)`. The `ConnectionEvent` filter in `registerManager` then rejects any connected event that arrives on that thread, on the assumption that only the connector's own event can come from inside the call. That assumption fails because the mode bus can deliver an event on whichever thread is draining it. Say a subscriber keeps the main thread busy while the connector's own event is being handled inside `connect`, and the socket opens in the meantime. The socket's event can then be handed out on the main thread while `connectCallThread` is still set. It gets filtered out, `deviceModel` is never set, and the login hangs. The delivery thread says nothing about where an event came from.

So I want the event to carry its origin. I'll give `ConnectionEvent` a flag that marks it as coming from a socket, which defaults to false in the existing constructor. The bus gets a separate send method for it. `LocalManager`, `HotspotManager` and `WifiP2PManager` call that method from their socket-connected callbacks. The filter then keeps a connected event only if it is a socket event and its device is `connectingDevice`. `connectCallThread` and its try/finally can go. So can the note on `createDiscoveryObservable` about running outside the bus's delivery, since it only existed to satisfy the thread check. Disconnected events keep their per-mode handling. I still need to check that no other place posting a connected event should count as a socket event.

For the test, I'll make the main thread sleep in a subscriber whenever a connected event reaches it, then drive an ordinary local-mode login. The camera should still show up in the menu. The device screen test should also cover disconnecting while battery messages flood in and are handled slowly, then logging in again. That probably guards against stale thread or state assumptions coming back.